The protocol identifiers on Globarvar are spelled "Potocol_" (ABOUTPENANG, ABOUTPENANG2, TOP5). The misspelling is copied into every activity that calls ZRService. The names should be spelled "Protocol_" consistently, so the code reads clearly and searches for "Protocol" find every use.

ShoppingActivity builds a JSON payload with imei and height and sends it with new ZRService(Globarvar.Data, Globarvar.Potocol_ABOUTPENANG, …). In onTaskDone it compares the callback string against that same constant before it parses "AppData". The typo lives in the constant's name, not in how the code behaves. The rename has to be done as a set. Once the field on Globarvar changes, every reference must move with it or the build breaks. That covers the Language, Overview, Religion, Climate, Transport, History, Top5 and About activities and other callers. HistoryActivity reaches the field through MyActivity.gv, so instance-style access needs renaming too.

I am renaming the identifiers and not touching their values. ZRService echoes the protocol string back, and the equals checks only work if the sender and the checker use the same constant. Keeping the values unchanged keeps that matching intact and keeps what the server receives the same, though I still need to check the Globarvar definitions. Leaving a deprecated alias would keep the misspelling alive, so I am not adding one. The odd double execute() in HistoryActivity is out of scope. The test that matters is that the project compiles with no remaining "Potocol_" references. After that, each screen should still load and parse its AppData.